The background-list emitter is written against opaque short names: `i.b.x`, `a(i.b.v)`, the cast to `i.b.c0.e.f.a.a_2` with `.a()` and `.c(...)`, and `f.h.d.k_2().d(...)`. This makes it hard to read and maintain. It should use the readable RxJava Single and Gson API names that related emitters in the codebase are moving to. Parsing and emitting must not change.

Today `BackgroundSettingEmitter` implements `i.b.x`. In `a(i.b.v)` it casts the emitter to `i.b.c0.e.f.a.a_2`. If `a()` is false, it reads the type from `PostQuestionBgListType().b`, parses `backgroundString` with `f.h.d.k_2().d(...)`, and passes the result to `c(...)`. From how the sibling emitters use the same names, these are probably `SingleOnSubscribe`, `SingleEmitter`, `isDisposed`, `onSuccess` and Gson's `fromJson`. The pending-post, feed-tag, discussion-title and filter emitters are being moved to the `io.reactivex` names in the same way, so I keep this class consistent with them. I use `subscribe(SingleEmitter)`, check `isDisposed()`, and emit with `onSuccess` on the result of `new Gson().fromJson(backgroundString, type)`.

The type lookup becomes `getType()` on `PostQuestionBgListType`. That class still needs a look to confirm it exposes `getType()`, probably as a Gson `TypeToken` subclass. I also need to update the comment that names `PostQuestionBgListType.b`. I keep the redundant cast so the structure matches the sibling emitters. The behaviour must not change: nothing is emitted once the emitter is disposed. A test should check that a valid JSON list gives a success value of the expected list type, and that a disposed emitter receives nothing.